Card list rows can show the wrong loyalty card's data, or fail to bind at all, when a row is bound before layout or while adapter updates are pending. A recycled row can also keep the previous card's category label or nested rewards list when the new card has no category or no reward data. Each row should always show exactly its own card, with no leftovers from earlier binds. The end-reached notification should still fire when the last row binds.

Right now onBindViewHolder in CardAdapter reads the card with parent.getAdapterPosition() and uses that same value for the end-reached check. The adapter position is -1 when the holder is not yet laid out or updates are pending, so items.get fails or the last-row check is wrong. The position argument that RecyclerView passes is the index being bound, so I will use it both for the lookup and for the position == items.size() - 1 check. Holders are reused, and the comment already says both visibilities are set on every bind for that reason. The category text and the rewards adapter do not follow that rule. categoryTV is only set when card.category and its title are non-null, so I will clear it otherwise. rewardsRV only gets a new DiscountAdapter when there is reward data, so I will set its adapter to null otherwise.

The same getAdapterPosition pattern is in the MerchantDealsAdapter, DealAdapter and FilterAdapter binds. Their tags and lookups should switch to position as well. The click listener in this adapter still uses getAdapterPosition, which is fine at click time, so I will leave it. A test should create a holder without any layout and bind it to a card that has rewards. Then it should rebind the same holder to a card with null rewardData and check that rewardsRV's adapter is null. That covers both the -1 position and the stale-state problems.